Once a file has been downloaded, asking the download manager for the same URL again does nothing, even after the local file has been deleted. The URL stays blocked for the rest of the process. Failed downloads are also hard to diagnose: listeners get a blank exception instead of the real cause, such as an HTTP error or a lost connection. If a read or write fails partway through, the file streams may also be left open. A finished or failed URL should be downloadable again, listeners should receive the actual error, and streams should always be closed.

Right now `downloadFile` looks up `jobMap[downloadUrl]` and returns as soon as any job is stored for that URL. Nothing here checks whether that job is still running. Once a download finishes or fails, its job stays in the map, so every later call for the same URL is ignored. The doc comment says downloads are keyed by URL, but the real intent is to avoid starting two downloads of the same URL at the same time. It was never meant to refuse a URL forever. Checking `job.isActive` matches that intent: a running job still blocks a duplicate, and a completed or cancelled one lets a new download start and replace the map entry. I could instead remove the entry from `jobMap` when a job ends. That would mean touching every exit path, including success, the `catch`, and any failure handled by the surrounding runCatching, so checking liveness at the call site is simpler and harder to get wrong.

Error reporting is broken in two places. The remote data source ends its flow with an empty `.catch { }`, so any HTTP or network error is swallowed and the flow simply completes with nothing emitted. The manager works around that with `.onEmpty { throw IOException("no response for $downloadUrl") }`, and its own `.catch`, placed before `onEmpty` and so never reached by that throw, stores a fresh `Exception()` on `download.exception`. Listeners therefore never learn what actually went wrong. The fix is to stop swallowing in the data source, so the real exception flows downstream, and to assign `e` in the manager's `catch`. With errors propagating, the `onEmpty` workaround is no longer needed. The `onEmpty` and `IOException` imports in the manager and the `catch` import in the data source become unused.

One edge case still needs a look. If the underlying call ever completes with no emission and no error, the manager will now report nothing at all. With the swallowing `catch` gone, this probably cannot happen for a failed request, but I want to check whatever the data source's `VaporographKolsun` call returns before relying on it. I also need to check other callers of `DownloadRemoteDataSource`, because they will now receive exceptions where they used to see an empty flow.

Inside `collect`, the copy loop reads from `bf`, writes to `outputStream`, and closes the three streams only after the loop ends normally. If a read or write throws, or if the percentage division throws because `bigTotalLength` is zero (the existing comment expects this and leaves it to runCatching), the close calls are skipped. That leaks file handles and can keep the temp file locked. I am wrapping the loop and the `flush` in try/finally that closes `bf`, `outputStream` and `inputStream`. The progress logic stays exactly as it is: emit only when the whole percent rises and stays below 100, and emit 100 only after the file reaches its final path.

The rest of the flow stays the same: where protected and ordinary files are written, and how the temp file is moved to `filePath`. The only behavioural changes are that a dead job no longer blocks a URL, errors carry their real cause, and streams are always released.

For tests, the existing download test already checks ordered progress, removal of the temp file, and `getDownloadInfo(url).savePath`. I will extend it: after the first download completes, delete the target, clear the recorded events, call `downloadFile` again for the same URL, and assert that 100 is reached and the file exists again. That pins the re-download behaviour. A further test worth adding would have the server return an error status and assert that `download.exception` holds the real failure rather than a bare `Exception`.